Every Robolectric UI test class builds its own rule with createAndroidComposeRule<MainActivity>() and imports MainActivity. Because this launch setup is copied across many suites, any change to how tests start the app has to be repeated in each file. All suites should get their app-launching compose rule from one shared place.

Today EditorSteps builds its compose rule with createAndroidComposeRule<MainActivity>(). AccountTest, ReportsBase, SavedInvoiceTest, PremiumGatesTest, TaxesTest, ItemsTest, ClientsTest and ReminderDeliveryTest do the same. Each of them then wraps that rule in a RuleChain whose outer rule is ManifestProviders, sometimes with Premium or PremiumState further out. Since the launch setup is repeated in every file, one change to how the activity starts means editing all of them. I'll put a single appRule() in the com.lorratec test helpers next to settle, tap and waitFor, and have each suite call it. That lets the suites drop their MainActivity imports, except where a file still uses the class for something else. ReminderDeliveryTest needs a check on this.

The RuleChain ordering stays as it is, so ManifestProviders still wraps compose. appRule() should probably return the same rule type as before, so that compose.activity, waitFor and dumpOnFail keep compiling unchanged. Some suites not listed here may still build the rule themselves and need the same edit. No new test is required. The existing suites should just still launch and pass, which shows the shared rule behaves like the old per-file rule.